This switch-based callback still works with the app's own navigation wrapper types: a custom controller, destination, graph, options spec, controller state and navigator state. Other parts of the app now hold the standard AndroidX Navigation `NavController` and `NavHostController`. `PuzzleScreens.open` now expects a plain `NavController`. Callbacks that still cast to the old wrapper types no longer fit the objects they receive, so opening a puzzle, building top-level nav options and rebinding lifecycle owners can fail. These paths should work directly with the AndroidX Navigation types and keep exactly the same behaviour.

`SwitchFunction` dispatches on `kind`. Kind 5 builds a `DisposeAction` from a `State` and a navigator-state object. Kind 6 takes a controller and a `LifecycleOwner` and moves the lifecycle observer from the previous owner to the new one. Before it registers anew, it unregisters, so the observer stays attached to one lifecycle at a time. Kind 4 configures nav options. It zeroes `enterAnim` and `exitAnim`. If the target is a graph, it walks the graph's hierarchy. If any entry equals the parent of the controller's current destination, it returns with no popUpTo. Otherwise it sets `popUpToId` to the id of the start destination of the controller's graph and sets `inclusive` to true. Kind 1 forwards to `PuzzleScreens.open` with the activity's `lifecycleRegistry`.

The need comes from the wider move to AndroidX Navigation. `ActionHandler` now holds a `NavHostController`, and `PuzzleScreens.open` takes a `NavController`. Every cast here to `NavigationController`, `Destination`, `NavigationGraph`, `NavOptionsSpec` or `NavigatorState` would now fail, either at compile time against the new signature or at runtime against the new objects. The fix is to retype these cases to `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder`, `ComposeNavigator` and `NavControllerImpl`.

I could write adapters from the new types back to the old wrappers, but that keeps two models alive for no benefit. Instead, I'll swap the helpers for their library equivalents:
- `SharedUtils.hierarchy` becomes `NavDestination.getHierarchy`.
- `RendererBase.startDestinationOf(...).node.id` becomes `NavGraph.findStartDestination(...).impl.id`.
- The controller's state is read through `controller.impl` instead of `controller.state`.

The `RendererBase` import then becomes unused and can go. `DisposeResult` stays as it is.

The edge cases need to behave exactly as before:
- If the current destination is null, the comparison is still against null, so a hierarchy can only match on a null parent. That is the existing behaviour, not something to change here.
- A non-graph target only gets its animations zeroed.
- For nested graphs, `findStartDestination` should resolve down to the leaf start destination. I need to confirm that this matches what `startDestinationOf` returned, so that `popUpToId` points at the same destination.
- In kind 6, the `lifecycleOwner` comparison and the unregister-then-register order must stay intact.

Elsewhere, `DisposeAction` probably needs its constructor retyped to accept `ComposeNavigator`, and the code that reads `lifecycleOwner` on the state needs a look against `NavControllerImpl`. I also need to find every caller that builds a `SwitchFunction` with kinds 1, 4, 5 or 6 and check it passes the AndroidX objects.

Tests should pin down three things:
- Kind 4 with a graph target outside the current hierarchy sets `popUpToId` to the start destination's id with `inclusive` true and both animations at 0. When a hierarchy entry matches the current parent, it leaves popUpTo unset.
- Kind 6 re-registers the observer only when the owner actually changes.
- Kind 1 navigates only when the lifecycle is resumed.